The view binding classes for our dialog and prompt layouts, including the losing-service layout, implement an interface with the unclear name q4.a_2. They also look up child views through an equally unclear helper, q4.b_2.a. Nobody reading these classes can tell what contract they meet or which lookup they rely on, and they don't line up with standard AndroidX view binding usage. These bindings should conform to the standard AndroidX view binding contract and lookup, so they are readable and work with ordinary tooling. Their behaviour must not change.

Right now LosingServiceBinding implements q4.a_2 and, inside bind(), resolves each child with q4.b_2.a(rootView, id). It does this in order for btnLoseGotoLot, ivServiceLosingAvatar, ivServiceLosingClose, tvServiceLosingText and tvServiceLosingTitle. Each result is cast to its widget type, and the first null result breaks out of the missingId block with id set to the missing view. The class keeps a RelativeLayout rootView. The names a_2 and b_2.a say nothing about what they are. Judging by how they're used, they are probably a root-view interface and a find-child-by-id helper. That is the same contract androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the imports for ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each lookup. The lookup order, the casts, the null checks and the missingId control flow stay exactly as they are. That way a missing view is reported the same way as before. I still need to check that the rest of the class, which sits beyond these hunks, only relies on what ViewBinding declares, probably getRoot(). I also need to check that the viewbinding artifact is a declared dependency.

I'm not editing this file on its own. BuyTicketsBinding, RegisterPromptBinding, BuyTicketsPromptBinding and ServiceBroadcastBinding get the same treatment. Some of those use fully qualified q4.* names instead of imports, so I'll need a search for any remaining q4.a_2 or q4.b_2 references. Any callers that type a variable as q4.a_2 also need a look. For tests, I'd pin down that bind() on a fully populated layout returns non-null fields. I'd also check that when one id is missing, the thrown error names that id. A further case is two missing ids, where it should name the first in lookup order.